The IssueHelpActivity view setup still casts the result of each findViewById call explicitly, for example to EditText, TextView and Button. The rest of the codebase is dropping these redundant casts and dead locals. This file should match that style so the setup code is shorter and lint-clean.

In IssueHelpActivity, the setup code assigns mEtInputSuggestion, mTvCount and mEtInputContact and a local btnCommit. Each one wraps findViewById in an explicit cast. The mTitle line just above already does the assignment without a cast, so the casts on the following lines are redundant: the generic findViewById infers the type from the assignment target. The existing comment notes that initClick dereferences mEtInputSuggestion and mTvCount. That means these assignments have to stay where they are, before initClick, and I only strip the casts and keep their order.

The same cleanup is happening elsewhere. Main2Activity drops casts on tabIndex.findViewById, and Tool inlines single-use locals such as mid, widthPixels and the DisplayMetrics result. I keep this edit purely stylistic, with the same ids, fields and click listener, so behaviour should not change. No new test is needed beyond the file still compiling and the activity inflating as before.